On the add-coupon screen, the tip message is supposed to stay visible for three seconds. When it is triggered several times in a row, a hide scheduled by an earlier trigger can dismiss a newer tip early. Each tip should stay its full three seconds.

Right now the tip-showing path calls setTipVisibility(0) and then creates a fresh Handler for each call, posting a runnable with a 3000 ms delay that hides the tip. Nothing tracks those runnables. If the tip is shown again before an earlier delay expires, that older runnable still fires and hides the newer tip before its three seconds are up. The existing comment already states this flaw.

I want one Handler held as a field, tipHandler, so that every pending hide goes through the same queue. Before posting a new delayed hide, I clear whatever that handler still has pending with removeCallbacksAndMessages(null). I could keep a reference to the last runnable and remove only that one, but clearing everything is simpler because this handler exists only for the tip. I also update the comment to match the new behaviour. A test should trigger the tip twice, with the second trigger before 3000 ms have passed, then check that the tip is still visible 3000 ms after the first trigger and hidden 3000 ms after the second.